A mask-shaped photo slot whose size exactly matches the mask image's own decoded size stops registering touches inside its shape. Taps on the visible area should still count as hits, whatever the slot size, so these slots must keep working like any other.

MaskImageView takes the slot's position and size plus a mask name, here "mask_circle", and isContainPoint answers hit tests from that mask bitmap. The existing test checks that a touch near a corner misses and a touch at the centre hits, but only for a slot whose size differs from the mask's. My guess is that the view decodes the mask, scales it to the slot and then frees the decoded original. When the sizes already match, the scaling step probably hands back the very same bitmap, so freeing the "original" also frees the mask the view keeps. The centre hit test then fails or throws.

The fix I have in mind is to free the source only when the scaled result is a different object. I prefer that to always copying, which would add an extra full-size bitmap for every slot. The test has to build the exact-size case reliably. I decode R.drawable.mask_circle with the activity's resources so the width and height match whatever density the test runs at. I use those dimensions for the slot, then assert that isContainPoint at the centre returns true. I still need to check other places that scale and free bitmaps for the same pattern.